The inactive infinity-grid bots list screen has fallen behind the reworked base view model and bot use cases that the martingale and smart-rebalance list screens now use, so its view model no longer fits the shared API. Its behaviour is also hard to read because it is spread across helper objects picked by bare numbers. Bring it in line with its sibling list screens. Guests should see no list. A logged-in user should get the list starting from its first page. Finishing a bot should reload the list from the start, so the bot's new state appears.

Right now this view model drives its requests through collectFlow with the old parameter set: sideEffectActionToReduceStateAfterSuccess, reduceErrorState, isFirstPage, sideEffectActionOnLoading and sideEffectActionAfterLoading. The callbacks are separate objects. InfinityGridInActiveResultHandler is built with this plus an integer (0, 3, 4 or 5), and InfinityGridInActiveBotsListPagingUpdater takes a kind of 0 or 1. Page results go through b_2, imported from androidx.navigation.serialization, which takes the page number, the view model, the paging state, the model and a 1. It is unclear what b_2 is. Beyond that, reading the code does not tell me what each handler does. The use-case calls still pass baseCoin/quoteCoin and num, and the base constructor and Navigation state are called with named initialState and npd.

The shared base class and use cases have moved on. The sibling view models now pass action, onError, onSuccess, onLoading, showLoading and onComplete. getInActiveBots takes search and filter, and the deactivate use case takes id. The martingale and smart-rebalance screens have already been moved over, and this one has to follow. I will pass the base constructor's initial state and the navigation route positionally. I will hand the market's baseCoin to search and its quoteCoin to filter, and pass action.botId as id.

I could keep the numbered helper classes and only rename the parameters they plug into. But the integers carry the meaning, and the sibling screens already write this logic as plain lambdas. So I will write each outcome inline, where it can be read next to the request.

For CheckUserLoggedIn, an error sets isUserLoggedIn to false and loads nothing. On success I check the result as a UserInfo: only isLoggedIn == true counts as logged in. That value is written to the model, and when it is true I send LoadInActiveBots(isRefresh = true), so a logged-in user starts from page one. When the bot list loads, success fills activeBotsCount from the Pagination's totalData. It also merges the page into activeBotsListPagingState through appendPage, the shared helper in the list model package that the siblings also import. Error, loading and completion each copy the pagingState chosen before the request, setting isError with isLoading false, isLoading true, or isLoading false in turn. Only page 1 uses showLoading, so loading more pages does not block the screen. Deactivating passes showLoading = false. On success it sends LoadInActiveBots(isRefresh = true) so the finished bot's new state shows up.

There are edge cases to handle. The error, loading and completion callbacks read currentState().uiModel with a safe call, so a missing model just leads to an update with null, with no crash. The success path for the list builds on the non-null uiModel read earlier in that branch, so that model stays the basis. Deactivation sets no onError, so a failed finish falls back to whatever the base class does by default, and that is worth confirming. A failed user check always marks the user as logged out, whatever the cause. I also need a look at whether InfinityGridInActiveResultHandler and InfinityGridInActiveBotsListPagingUpdater are used anywhere else. If not, they can probably go, along with the b_2 import.

Tests should cover several cases. A failed user-info request leaves isUserLoggedIn false and never requests bots. A UserInfo with isLoggedIn false does the same. A logged-in user triggers a refresh load. A first-page load uses blocking loading and a later page does not. A successful page sets activeBotsCount and appends to the paging state. A failure leaves isError true with isLoading false. Finishing a bot calls the deactivate use case with the bot id and then reloads from the first page. The tests should also check that the market's base and quote coins reach search and filter in that order.